On the exit screen, when both Facebook and Google fail to serve an ad, the loaders keep handing off to each other without end. A failed Facebook native ad asks Google, a failed Google native ad asks Facebook, and the banners do the same. When both networks are down or the device is offline, this keeps firing requests for as long as the screen is open. Each ad slot should try the other network once after a failure and then give up quietly for that screen.

Exit_Activity has two independent ad slots, a native ad and a banner. Each slot has a Facebook loader and a Google loader. In the native slot, the Facebook onError calls loadGoogleNative and the Google onAdFailedToLoad calls loadFacebookNative. In the banner slot, the Facebook banner onError calls loadGoogleBanner and the Google onAdFailedToLoad calls loadFacebookBanner. Nothing stops either cycle, so two failing networks ping-pong indefinitely. The existing comment even says so.

I'll add one boolean per slot on the activity, nativeAdFallbackDone and bannerAdFallbackDone. Every failure handler checks its slot's flag, sets it, and only then calls the other network. Whichever network fails first gets to switch, and the next failure stops.

I'm keeping the flags separate rather than sharing one. A shared flag would let a banner failure suppress the native fallback, and the two slots should behave independently. I also considered a retry counter or a backoff, but that is more than this needs. One switch per screen matches what the other ad-showing activities are getting, where a single adFallbackDone flag covers their single banner slot. The flags are instance fields and start false, so a fresh activity instance gets its fallback again. A load that succeeds leaves its flag untouched. The Facebook banner's comment needs updating so it no longer describes endless alternation.

A test should cover each slot. Make both networks fail and check that exactly one cross-network call happens and then stops. Make only the first network fail and check that the second one loads. Fail the banner slot and check that the native slot's fallback still fires.